CallManager and several UI helpers take CoroutineScope parameters named sessionRepository and settingsRepository. These are really the IO and main coroutine scopes, so the names mislead anyone who reads or wires them. Rename them so each name says which scope it is, without changing any behavior.

In CallManager the constructor takes a CoroutineScope called sessionRepository and keeps it in a field of that name. In the component wiring, that value comes from a method also named sessionRepository(), which returns IoScopeProvider.provideIoScope with the IO dispatcher. Its sibling settingsRepository() returns MainScopeProvider.provideMainScope. The names suggest repository objects, so a reader could think CallManager depends on a session store when it is only handed the IO scope. I rename the parameter and field to ioScope. Anything else would keep the confusion. Renaming only the component methods, for example, would leave the misleading field inside CallManager.

The same pair shows up in CallItemsLayoutHelper, DialpadHelper and PromptHelper, so I rename sessionRepository to ioScope and settingsRepository to mainScope there as well. I also rename the two provider methods in AppComponents and update every call site, including createPromptHelper. The argument order stays as it is, so no scope can end up swapped. Uses of the old field names elsewhere in CallManager probably need the same update, and I should grep for any I miss. This is a pure rename, so compiling is the main check. A wiring test could confirm that CallManager gets the IO-dispatcher scope.